The barcode ("标签码识别配置") rules screen, opened from settings under 单据配置, has no end-to-end test. A user adds a rule there: when the code length is 13, start at position 8 and drop the rest. They save it and expect the same rule to appear when the screen is opened again. Nothing today checks that a rule survives a save to the server and a fresh load. Such a regression would lose users' scanning rules silently. A test is wanted that proves the saved rule reads back unchanged.

The settings job tests already drive the app through a fake server. `settings()` opens SettingActivity, `AppDriver` waits for activities and dialogs, and `server.requests(...)` records calls. The rule path runs from `ll_dxpz` to ConfigSetActivity, then from `ll_pz` to OnlyScanSetActivity. That screen loads its rules with User/ConfigGet and, judging by the request, with `configtype=43`. It writes them back with User/ConfigSave. I want a test that follows that user path rather than building the activity straight away, so the navigation is also covered.

The flow: wait until the ConfigGet for type 43 has gone out, and give it a short settle time so the first empty load doesn't overwrite what I add. Tap `ll_saveadd`. In the latest dialog, type 13 into `et_originlen` and 8 into `et_codelen`, then confirm. The row text should read that for length 13 it starts at position 8 and drops 5 positions, so the screen works out the difference itself. I assert the exact formatted string, spacing and newline included. Then tap `ll_save` and wait for exactly one ConfigSave. Checking for one guards against double submits.

The key point is the read-back. The first instance still holds the rule in memory, so checking it again proves nothing. Instead I build a new OnlyScanSetActivity through Robolectric's `buildActivity(...).setup()`. That instance can only show the row if the fake server kept what ConfigSave sent and returns it on the next ConfigGet for type 43. This probably depends on the fake server storing configs by type, which still needs a look. If it fails, the message prints the visible texts so any mismatch shows up.